In FeedRecordDaoExt, findSchoolGrades collects grade records into a list named "channels". This is probably left over from a sibling channel method. The name misleads anyone reading or maintaining the grade lookup, so the local should say what it holds. Behaviour must not change.

findSchoolGrades builds an ArrayList of FeedRecord. When schoolId is greater than zero, it queries the readable database with the school id and FeedType.grade.name() as arguments, ordered by "LISTORDER ASC". It adds the cursor's rows via super.asList, closes the cursor and returns the list. That list is called channels even though it only ever holds grade records. The name was probably copied from a channel-finding method nearby. Readers may think the method returns channels, or mix it up with that other code.

The fix is a plain rename of the local to grades at its declaration, the addAll call and the return. Nothing else refers to it. The signature, the query, the ordering, the cursor handling and the empty list returned for a non-positive schoolId all stay the same. No tests need new expectations. Any existing test of findSchoolGrades should still pass unchanged, which is the check that nothing else moved.